The screenshot helper in the Robolectric UI test support class builds its own bitmap and draws the window's decor view into a canvas, which duplicates view-to-bitmap logic the app already has. Screenshots saved from tests should come from the same rendering path the app uses, so there is one place to maintain and fix it.

Today `Ui.saveScreen` takes the activity's decor view, creates an ARGB_8888 bitmap sized to the root's width and height, draws the view into a `Canvas`, and then compresses it as a PNG into a file under "target". That drawing code repeats what `BitmapUtils.getBitmapFromView` in `com.melvavan.shee.utils` probably already does for the app. Two copies can drift apart: if the app's version handles zero-sized views or a particular config differently, test screenshots would not match what the app produces.

I'll have `saveScreen` get its bitmap from `BitmapUtils.getBitmapFromView` on the decor view, and leave the file writing and PNG compression as they are. The `Canvas` import is then unused and goes. I'll also change the parameter from the fully qualified `android.app.Activity` to `Activity`, since that class is already imported. I still need to check what `getBitmapFromView` does with a view that has not been laid out yet, because under Robolectric that may mean a zero width or height. A test that saves a screen after the looper has idled should produce a non-empty PNG in the target directory.